LocaleListHelper sizes its temporary lists through a project-local helper, kotlinutil.CollectionUtils.sizeOrDefault, when converting a CompatLocaleList to platform locales and when applying locales to a text paint. We want this class to stop depending on that in-house helper and use the standard Kotlin collections runtime, with the same conversion and text-locale behaviour as today.

Right now both toPlatformLocaleList and applyTextLocales build an ArrayList whose initial capacity comes from CollectionUtils.sizeOrDefault(compatLocaleList). They then walk the list as an Iterable and map each CompatLocale through LocaleConverter.toLocale. The only reliance on kotlinutil here is that capacity hint. The Kotlin stdlib already offers CollectionsKt.collectionSizeOrDefault, which takes the iterable and an explicit default. I'll call it with 10, which is probably what the local helper fell back to for non-Collection inputs. I'm keeping the loop shape rather than rewriting to some other idiom so behaviour stays the same. The capacity is only a hint, so even if the default differs, results don't change.

I'll swap the import from kotlinutil.CollectionUtils to kotlin.collections.CollectionsKt and update both call sites. Other files that use CollectionUtils probably get the same treatment, and I still need to check whether kotlinutil can be dropped entirely. A test should check that converting an empty list and a multi-element CompatLocaleList gives the same platform locales in the same order. It should also cover a CompatLocaleList that is not a java.util.Collection, to exercise the default path.